Tapping a survey's upload button more than once before the server answers sends the same answers several times, because each tap starts a new upload. The button should accept one tap per upload while a reply is pending, so only one upload goes out. And when an upload gets no readable reply at all, the screen should still be told it failed instead of waiting silently.

Right now the upload button's onClick in both MySurveyPageFragment and MyWenjuanPageFragment shows the "uploading" toast and calls Cmd15.execute. Nothing stops a second tap, so each tap queues another 0x15 command. The simplest guard is to have the clicked view disable itself inside onClick. A disabled view drops real touches, so I don't need a separate in-flight flag in each fragment that I would then have to keep in sync. The catch is that a disabled button has to come back after a failure. Cmd15 sends its message from the background step on both success and failure, but only when a reply is read. When there is no network, no connection or a broken reply, its onUIExec currently does nothing, and the handler never hears anything. So I'll have onUIExec send an empty message 0 when result.isError is set. Whether the handlers re-enable the button or otherwise recover on that message still needs a look.

For the test, performClick is the wrong tool for the second tap, because it calls the listener whether or not the view is enabled. So I'll add a helper that dispatches a real ACTION_DOWN/ACTION_UP pair and then idles the main looper. The test taps again before the upload is answered and waits for the 0x15 to arrive. Then it checks commandsSettled() and asserts that exactly one 0x15 was received.